The standard scholarship-offer service loses information when it saves or updates an offer through its stored procedures. Time of day on the start and end dates (dtini, dtfim, dtini_oferta, dtfim_oferta) does not survive the call, either on the way in or when the procedure's output is copied back into the entity. An offer with no end month or end year (mesfim, anofim) also comes back with 0 instead of empty, which looks like a real value. Full date-times should be kept both ways, and a missing end month or year should stay empty.

Every procedure call in this DAO binds the four offer dates by wrapping the java.util.Date in a java.sql.Date built from the same milliseconds and passing it with setDate. Where the procedure's outputs are read back into the entity, the dates come back through getDate. The month and year columns go in as BigDecimal and come back through getByte and getShort. The comments already state the consequence: SQL NULL in any of those four numeric outputs lands in the entity as 0.

Two things go wrong here. setDate and getDate deal in DATE values, so the time portion of a date is probably dropped by the driver on the way in, and on the way out it is certainly gone. These are start and end points of an offer and its validity window, so the time of day matters. The second problem is the overwrite after the call. Every output parameter replaces the entity's field, so an offer saved with no mesfim or anofim silently becomes one that ends in month 0 or year 0. Anything reading the entity afterwards cannot tell "open-ended" from a real value.

For the dates I switch every bind to setTimestamp with a java.sql.Timestamp built from getTime(), and every read to getTimestamp. Timestamp extends java.util.Date, so the entity setters accept it unchanged. This has to happen everywhere the dates are bound, not just in executePrI. That includes the update paths that bind both entidadeVelha (positions 8 to 11) and entidadeNova (23 to 26), and the calls that only bind entidade. Otherwise the old-value comparison in an update would be done at a different precision from the new values. I probably also need to confirm that the out parameters for these positions are registered as TIMESTAMP. Matching code elsewhere registers them that way, but I should check it here.

For mesfim and anofim I check getObject on the same index first and pass null when it is null, otherwise the getByte or getShort value. wasNull after getByte would also work, but the getObject form fits in one expression per setter and keeps the reads uniform. I am changing only the end month and end year. mesini and anoini still go through bare getByte and getShort, and I reword the comments so they no longer claim every month and year turns into 0. Whether the start fields should also keep null needs its own look.

Several sibling DAOs have the same pattern: the plain offer-scholarship DAO, the frequency DAO and the internship DAO. They get the same treatment so the services behave consistently. In the frequency and internship DAOs the nullable fields are subperiodo, num_func and num_func2, not month and year, so the null check there follows each DAO's own field list. Null dates still bind as SQL NULL through the existing ternaries, and getTimestamp returns null for SQL NULL, so no extra handling is needed there.

A test should save an offer whose dates carry a non-midnight time and assert that the entity holds the same instant after executePrI and after an update. It should also cover a procedure that returns NULL for mesfim and anofim and assert that the entity fields are null, not 0. Another case should return concrete values for mesfim and anofim and assert they come back unchanged. Null dates should stay null after a round trip.